The comments table's menu entry still looks up its action under the old `Commands.COMMENTS` identifier, while the window's actions are moving to shared common action ids. The comments view entry should resolve through the common id, as the files view does, so the menu keeps showing the right action.

In `CommentsPanel.updateSelection`, the menu entry is built from `ak.getActions().getAction(Commands.COMMENTS)` with `Spacing.of(0, 13)`, and then the table menu comes from `createCommentsTableMenu`. The files panel makes the same move, from `Commands.FILES` to `CommonActionIds.FILES_VIEW`. So the comments panel should switch to `CommonActionIds.COMMENTS_VIEW`. If it doesn't, the lookup probably no longer matches any registered action. Only the id changes. The spacing and the menu creation stay as they are. I still need to check that `COMMENTS_VIEW` is actually registered under that id wherever the window's actions are set up.

I'm also adding a static `resolveStyle(CommitInfo, ColorRef)` that returns the style it is given, unchanged. That leaves room for later per-commit styling without changing any behaviour now. A test should check that `updateSelection` adds a non-null action for the comments view, and that `resolveStyle` returns its input as is.